In the kit comparison list, scrolling quickly can make a recycled row show the header image of a different kit when an old image request finishes late. Each row should only ever show the image for the kit it currently displays.

When a row is bound, the adapter clears the holder's image and starts loading the kit's header image. In the load callback it only sets the bitmap if the container's URL equals starterKit.getHeaderImageUrl(). That check is meant to guard against late responses, but starterKit is the kit captured when the request was made. So the URL always matches that kit's own request, and a stale response still lands on a holder that has since been rebound to another kit. The comparison has to be against what the holder shows now, not against what the closure captured.

My fix is to tag kitHolder.imageView with the kit's header URL during binding, right after clearing the bitmap, and compare against imageView.getTag() in the callback. Rebinding overwrites the tag, so late responses for an old kit fail the check. A test should bind a holder to kit A, rebind it to kit B, deliver A's response, and check that the image stays empty. It should then deliver B's response and check that B's bitmap appears. If the tag were null, equals would simply return false, so no extra null check is needed.